The app has no local storage for locations, location areas, regions or wild encounters. Without it, the location dex and location details screens cannot keep or read this data: listing a region's locations, showing which species appear in a location for a given generation, and finding the first generation with any encounters there. The database should hold these four kinds of records alongside the existing Pokémon, item and move data, and give the rest of the app the same kind of data access it already has for other tables. Generation lookups also need to be reachable from the database.

The database implementation keeps two parallel lists. One holds the CREATE TABLE IF NOT EXISTS statements for every entity table. The other holds the bare table names, probably used for invalidation or clearing. Both are sorted alphabetically. Each DAO is exposed through a volatile field and an accessor that returns the cached instance when it exists. Otherwise it enters synchronized(this), checks again, and constructs the Impl with the database. Nothing today creates tables for Encounter, Location, LocationArea or Region, and there are no accessors for them. The abstract PokemonDatabase now declares locationDao, locationAreasDao, regionDao, encounterDao and generationDao, so the implementation will not even compile until it overrides all five.

The table schemas have to agree exactly with the SQL the new DAO implementations already issue. Encounter gets id as primary key plus pokemon_id, version_id, location_area_id, min_level, max_level and chance, all INTEGER NOT NULL, because EncounterDaoImpl binds every column with bindLong. Location gets id, a nullable region_id, a name that is TEXT NOT NULL, and nullable sprite_url, map_url, map_description and time_of_day. region_id stays nullable because getLocationId maps a null region to 0. LocationArea gets id, location_id and game_index as NOT NULL integers and a nullable name. Region is just id and a nullable name, which matches RegionDaoImpl reading the name as possibly null. Each new statement and each new name goes into its alphabetical slot in both lists so they stay in step: Encounter before EncounterConditionValueXRef, Location and LocationArea after Language, and Region before RegionVersionGroupXRef.

For the accessors I am copying the existing double-checked pattern rather than building a new DAO on every call or eagerly in the constructor. Every other DAO here is lazy and cached, and the DAO Impls take only the database in their constructors, so one shared instance is right. I also need five new volatile fields next to the others. GenerationDao gets an accessor but no new table in this file. Whatever it reads probably comes from tables that already exist, but that still needs a look.

One edge case is existing installs. CREATE TABLE IF NOT EXISTS only helps if these statements actually run against an already-created database. Whether that happens on open or only on first creation depends on the open helper and the schema version, which I still need to check. A version bump or migration may be needed. Another edge case is region_id being NULL in Location. LocationDao's getLocations filters by region_id = ?, so regionless locations will simply never be listed. That follows from the schema as designed.

Outside this file, the abstract database class already has the declarations. The Impl classes for Location, LocationAreas, Region and Encounter exist, and GenerationDaoImpl must exist with a constructor taking the database. I should confirm it does, along with the readQuery/writeStatement helpers the Kotlin DAOs rely on.

A test should open the database in memory and check several things:
- The four tables exist with the expected columns.
- A Location round-trips through put and getLocation, including a null region_id.
- Inserting encounters twice with the same id replaces rather than duplicates.
- getAreas returns areas ordered by id.
- getRegions returns regions ordered by id.
- The table-name list contains the four new names.
- Calling each new accessor twice returns the same instance.